The shared grouped-list view model base is being reworked, and the trip list view model has to follow it. Callers pass its type arguments in different orders: trips and log entries put the entity first, while people already put the group first. Its named arguments also go by different names in every screen. The trip list should use the unified shape: group type first, entity second, with one common naming for sorting and search. Behaviour must not change. Trips still sort by opening time, search matches name and places, and grouping, deletion and timezone fixing work as before.

TripListViewModel currently extends GroupedEntityListViewModel<Trip, UUID>. It passes the model class and persistenceHelper positionally, and names the rest `sort` and `queryFilter`. It overrides `groups(results)` and `children(results, group, groups)` as ordinary functions taking the RealmResults. Inside `realm.write` it calls `deleteTrips(this, deletable)` and `fixTimezone(this, id, timezone)`, passing the write scope explicitly. Other subclasses order the type parameters differently: people already uses <Any, Person>. They also use their own argument names, such as `entityClass`, `type`, `propertySorting`, `defaultSort`, `filterSupplier` and `searchQueryProvider`. So there is no single contract to read or override against.

I want one convention across the whole project, and the base class is moving to it. The group type comes first, then the entity. The arguments are `model`, `filter`, `sortedBy` and `search`. `groups` and `children` become extensions on RealmResults of the entity. Here I swap to <UUID, Trip> and rename the two named arguments. I rewrite the overrides as `RealmResults<Trip>.groups()` and `.children(group, groups)`, with `this` replacing the parameter. I drop the explicit write-scope argument, because the write helpers probably become receivers on the mutable realm; that signature still needs a check. Keeping positional arguments for the class and helper is fine as long as their order in the base class is unchanged.

The logic itself stays put. Groups are still distinct groupIds ordered by each group's earliest openingTimestamp. Children are still queried by groupId. Only trips passing `canDelete` get deleted. fixTimezone still receives the trip id, which may be null, and the resolved timezone. The other subclasses change alongside. A test should pin down group order and membership for a small set of trips across several groups. It should also confirm that running trips survive deletion and that the search query matches name, openingPlace and closingPlace case-insensitively.